The compound-button attribute handler (checkbox, switch and similar) has fallen out of step with the reworked core APIs. The base handler's read and apply entry points now take a plain View. Image loading now goes through the page's frame handler, with a callback that must also report failures. So this handler no longer fits its base class and can't load state icons. It should build and behave exactly as before. Reading a property still returns the checked state, options still apply per key, state icons still load from a URL, and a failed icon load causes no error.

Right now `CompoundButtonAttributes` overrides `readProperty` and `applyOptions` with the generic `T` as the view parameter and marks `applyProperty(String, JsonMap, T)` as an override. It loads state icons through `getPageContext().getImageLoader()` with an `ImageLoadCallback` that only has `onLoaded`. It reads the "checked" option with `TypeConverter.toBoolean(opts.getValue("checked"))`. The other callers I'm moving at the same time, like the video poster and the bitmap decoder, now use `getFrameHandler().load(request, new ImageLoader.LoadCallback() {...})` and implement both `onLoaded` and `onFailed`. This handler has to follow the same pattern.

The smallest fix keeps the generic class and adapts only at the edges. `readProperty` and `applyOptions` take a `View` and cast it to `T`. `applyProperty` keeps its `T` signature as a public helper but drops `@Override`. The base probably no longer declares that method in this form, so I need to check that nothing else relied on it being polymorphic. I could make every internal helper take a `View`, but that would spread casts through the whole switch. Casting once at the entry points keeps the checked-state logic typed. The casts are unchecked, so a view of the wrong type would fail with a ClassCastException rather than being ignored. That is acceptable because this handler is only registered for compound buttons, though I should still confirm that.

On load failure, `onFailed` does nothing, so the button keeps whatever state drawable it already had, matching the video poster. For the "checked" option I plan to use `opts.getBoolean("checked")`. I still need to verify what it returns for a missing or non-boolean value compared with the old converter. `applyStyles` compares the value against the tag stored under `R.color.pickerview_timebtn_nor` to decide whether to skip `setChecked`, so null versus false matters there.

Tests should check these behaviours:
- `readProperty` returns the checked state as a Boolean whatever the property name.
- `applyOptions` routes every key through `applyProperty` and ignores unknown keys.
- A successful icon load installs the drawable for the right state.
- A failed load leaves the icons unchanged.
- Applying the same "checked" value twice doesn't call `setChecked` again.